The bookmarks and archive screens each keep an indeterminate "selection in progress" dialog in a field with a numbered name (progressDialog5, progressDialog4). The number says nothing about what the dialog is for, and it hides the fact that both screens hold the same kind of dialog. Give these fields descriptive, consistent names so the code is easier to read and maintain. Behaviour must not change.

In the bookmarks activity, onCreate builds a ProgressDialog and stores it in progressDialog5. It makes the dialog indeterminate and not cancelable, sets the selection_progress message, registers the activity as its dismiss listener, and passes it to BookmarkSelectionHandler. The archive activity does the same with progressDialog4 and SelectionModeController. The numeric suffixes seem arbitrary, and a reader cannot tell from the name that the field is the selection-mode waiting dialog. I want one name that states its role, so I'll use selectionProgressDialog in both activities. That makes the parallel between the two screens obvious.

This is a rename of private-ish fields only. Every reference has to change: the declaration, the setup calls, and the constructor argument. In the archive activity that also includes the comment in onDismiss that names the dialog. I should grep for any remaining progressDialog4 or progressDialog5 references in other classes, though they probably don't exist. No behaviour changes, so a build plus a quick check that entering and leaving selection mode still shows the dialog and triggers onDismiss is enough.